The splash screen and the messaging service both turn a notification's "event_type" into the bare numbers 1, 2 and 3 for match, news and media. These meanings are only written down in a comment, so the two places can drift apart from whatever MainActivity expects. Both places should use one shared, named definition of these navigation targets.

Right now SplashActivity reads "event_type" from the intent extras and maps "match", "news" and "media" to 1, 2 and 3, with -1 for anything else. The messaging service does the same mapping from the remote message data, and the only record of what the numbers mean is a comment there. Nothing links these literals to the code that acts on navigateTo, probably in MainActivity, so changing one side silently breaks the others.

I'm giving MainActivity named constants MATCH, NEWS and MEDIA and using them in both ternary chains. MainActivity is the place that consumes the value, so it is the natural owner. I'm keeping -1 as the unknown sentinel and leaving the comparison logic alone. An enum would be cleaner, but it would change the int passed around and what the extras carry, and that is a bigger change. The values must stay 1, 2 and 3 so behaviour doesn't change. I still need to check that MainActivity's own handling uses the new constants rather than literals. A test should pin that each event_type maps to the matching constant and that an unknown type gives -1.